When the remote service call for starting a firmware update throws a RemoteException, the caller's UpdateFirmWareCallBack is never invoked, so the app waits forever. Also, release() crashes if the platform service was never obtained. Failures should be reported through the callback, and release() should quietly do nothing when the service is absent.

Right now setUpdateFirmWareCallback handles a dead binder by calling callback.onFail(-1). But when the remote call throws a RemoteException, it only prints the stack trace. The caller therefore never finds out the update did not start. The fix is to also call onFail(-1) in that catch, so both failure paths report the same code, and to update the Javadoc, which currently says the callback is never called. I'm keeping -1 rather than inventing a separate code, because callers probably already treat -1 as "service unavailable".

Separately, release() dereferences platformService without a null check. That throws a NullPointerException when the service was never bound. A null check before isBinderAlive() makes it skip silently, matching the existing comment. Tests should cover three cases: a throwing mock service yields exactly one onFail(-1), a dead binder still yields onFail(-1), and release() with a null service does not throw.